LayoutActivity has several loops whose variables carry meaningless numbered names such as next1, iterator2 and iterator6. These include the login check, NFC service dispatch, emulator collection, GPS listener resume and QR emulator lookup. The numbering suggests the loops depend on each other or on earlier iterators, but they don't. That makes this large class harder to read and review. The loop variables should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: no change in what is iterated, checked, collected or returned.

Several spots in LayoutActivity fetch the current view through ViewCache.getView on viewPager's current view id, then collect views with ViewUtils2.getViewsUnder(rootIds, currentView) and loop over the result with a variable called next1. The loops test for GnLogin, for GnNfcEmulator or GnQrEmulator, or for GnQrEmulator alone. Two other loops walk explicit iterators named iterator2, over the entries of nfcServices, and iterator6, over gpsServiceListeners. The suffixes suggest there are sibling iterators in scope that need telling apart. Inside each method these are the only iterators, so the numbers carry no meaning and the reader has to check that for themselves.

I'll rename each for-each variable to view and each explicit iterator to iterator. Before doing that I need to check for clashes. In the emulator block, a later loop already declares "for (View view: emulators)". That is a separate for statement that starts after the first loop's scope has closed, so reusing view is legal Java. I should still confirm that no enclosing scope already declares a local named view or iterator in any of the touched methods, because Java does not allow a local to shadow another local. A field with the same name would only be shadowed, which is allowed, but inside these loop bodies the name must mean the loop variable. I also considered switching the NFC and GPS loops to enhanced for loops. I'm leaving them as explicit iterators because they may call iterator.remove() or depend on the iterator in the part of the body I haven't reviewed. Changing the loop form would be a behavioural risk, and renaming is not.

The edge cases are all about keeping semantics. The GnLogin loop still returns true on the first match. The QR lookup still breaks at the first GnQrEmulator it finds. The emulator list still gathers both types in the same order. The count++ logic, isLastNfcEntry and the GPS isGpsAvailable check are untouched apart from the iterator's name. Every use of the old names within each loop body has to change along with the declaration, including any later in the bodies, such as a remove call if there is one. Otherwise the code won't compile. Nothing outside this file should reference these locals.

Tests should show that nothing changed. The existing tests for login detection, NFC dispatch (especially that isLastNfcEntry ends up true after the last entry), GPS resume and QR emulator lookup should pass without modification. A clean compile is the main check that no rename was missed or shadowed.